CreateCustomerCallback keeps its click listener and progress dialog in public fields named this$1 and val$dialog. These names are unclear and awkward to use from other classes, such as the runnable that loads the new customer. Give the fields plain, descriptive names so the code reads clearly.

CreateCustomerCallback stores the CreateCustomerClickListener and the ProgressDialog in public final fields called this$1 and val$dialog. The constructor assigns them, and handleFailure shows a toast and then dismisses val$dialog. CustomerCreatedRunnable also reads these fields directly, as owner.this$1.fragment and owner.val$dialog. The dollar-sign names say nothing about what the fields hold, so anyone reading the code has to work backwards from the constructor to find out. I want to rename them to listener and dialog, which match the constructor parameter names. The fields stay public and final, and their types and behaviour do not change.

Because the fields are public, every reader has to change too. CustomerCreatedRunnable needs updating, and other classes probably reference these names as well, so I need to search the project for this$1 and val$dialog. A rename-only change needs no new test. The important check is that the project still compiles. On failure, the same dialog instance should still be dismissed, and the runnable should still receive the listener's fragment and the dialog.